The TOOLS_CANCEL_PICK screen correctly rejects a kit pick, but after the operator selects a normal pick and confirms a cancel code, the flow ends at errCancelPick and nothing is cancelled. The screen should carry the cancellation through: set the normal pick's status to cancelled, show the pick-cancelled confirmation, and leave the rejected kit pick as it was. Operators depend on this screen to actually cancel work.

Today the cancel-pick test seeds two pckwrk_hdr rows, a normal pick I15W1 and a kit pick I15WK, with no pcksts. It feeds the terminal the kit pick first, then the normal pick, cancel code I15C and a Y confirmation. It asserts errCannotCancelKitPick and the source-location label, and then accepts errCancelPick as the end state. A comment in the test says the palletctl replan-in-process and cancel-pick steps are not rebuilt. So the test locks in a flow that stops before any cancellation, and that is the gap I want to close. The cancel logic probably needs a look to make sure it runs the replan check and then updates the pick status, instead of falling through to the error.

I am rewriting the test to describe the finished behaviour, not the stub. Both seeded rows get pcksts 'P' so the status change is visible in the data and does not depend on a null default. The kit-pick rejection checks stay as they are. The test then expects stsPickCancel in the output, pcksts 'C' on I15W1, and pcksts still 'P' on I15WK, which shows the rejected kit pick is not changed as a side effect. Checking the database, not only the screen text, keeps the screen from reporting success without writing anything. The test name changes to match, since the flow no longer stops at the cancel error.